Several ad network adapters ask the SDK initializer whether their SDK is ready under names it does not answer to, so they fail to build or cannot check readiness. The Facebook initialized flag also cannot be set from outside. The initializer should answer those readiness questions and let the Facebook state be updated.

Today the initializer exposes isPangleReady, isAtInitialized, isAdmobReady and isFacebookInitialized, and the Facebook flag is a private static that nothing outside can change. The Pangle, AnyThink and AdMob adapters probably call readiness methods under other names: isPrinobexReady, isBelovedReady and isSolvanexReady, plus isAdmobInitialized. I don't know why those names were chosen. Rather than renaming the existing methods and touching every current caller, I'll add thin static delegates that return the existing answers. That way there is one source of truth per network and the two sets of names cannot drift apart.

For Facebook, I'll add a static setter for facebookInitialized. Whatever Facebook init callback exists can then record the outcome. The adapter call sites elsewhere still need a look to confirm the exact names they expect. A test should check that each alias returns the same value as the method it wraps, in both the ready and not-ready states. It should also check that setFacebookInitialized toggles what isFacebookInitialized reports.